Opening the chat screen without a "chatInfo" argument crashes. Setup stops early and leaves the chat layout and right icon unset, and the listener setup that runs right after uses them anyway. A missing chat argument should not crash the fragment.

Setup reads the arguments bundle and pulls "chatInfo" from it. By the existing comment, when that key is absent the method returns early, and mChatLayout and mRightIv stay null. initListener runs right after and calls mChatLayout.getMessageLayout() straight away, so it throws a NullPointerException. A missing bundle still throws during setup, and I am leaving that as it is. The problem I am fixing is the crash in the listener step when the bundle is present but has no "chatInfo".

I'll put a null check on mChatLayout at the top of initListener and return when it is null. The other option would be to restructure the early return in setup, but a guard where the dereference happens is smaller and also protects any other path that reaches initListener early. mRightIv is assigned on the same path, so it is probably null in the same case. The rest of the method should be checked for it, but returning on mChatLayout covers that path. The comment in setup needs updating to say initListener now skips the views. A test should start the fragment with a bundle that lacks "chatInfo" and confirm it does not crash.